On the account-binding screen for Weibo login, the bind requests for a new account or an existing account give no feedback when the network call fails. The user taps the button and nothing happens, and an unhandled error in the subscription may crash the app. Any failed bind request should show a short toast saying the request failed and asking the user to try again later.

There are three binding paths in this click handler: two under the new-account branch, one of which calls `LoginManager.getInstance().doNewBoundNewAccound(...)`, and one for the known-user case that binds the uid to the entered user name and password. Each path subscribes with a single success callback. That callback parses the JSON result and toasts `object.get("result")` when the bind does not succeed. None of them passes an error callback. With RxJava 1, a subscribe that has only onNext sends errors to OnErrorNotImplementedException. That probably crashes the app, and at best it swallows the failure so the user sees nothing.

I will give all three subscribe calls a second argument: an `Action1<Throwable>` that shows "网络请求失败,请稍后重试". The handler is the same for all three, so I will write one small private method, `onRequestError()`, that builds it and avoids three copies of the same anonymous class. I will not log the throwable or show its message, because users should see one friendly line. `Action1` needs to be imported if the file does not already import it. The existing "用户名为4-12个字符" validation toast stays as it is. To test this, make each bind call fail, for example with no network, and check that the toast appears and the activity does not crash.